The SQL-building code in QueryUtil puts short fixed strings together with throwaway StringBuilder chains, such as new StringBuilder("test").append(...).toString(). It also has leftover oddities: appending an empty string, a literal split and then joined again with "+", and a call whose argument is spread over several blank lines. The same pattern shows up in the script generator, the compare result, the result set comparer and the query data handler. This makes simple expressions hard to read. I want these written as plain string concatenation, and the generated SQL text must stay exactly the same.

QueryUtil builds its comparison SQL in a few places. A random marker column name is formed as "test" plus a UUID with hyphens replaced by underscores, and a grouping column is formed the same way with a "dummy" prefix. Each union branch starts with "\n SELECT '' AS " followed by that marker. Each advanced-setting column gets wrapped as "CAST([key] AS FLOAT)". Every one of these one-shot values goes through a new StringBuilder that is turned straight back into a String, and some of them are then passed to an outer append. That wrapper does nothing beyond what "+" does, since the compiler already handles concatenation of a single expression. It only makes the code noisier. The same file also appends "" after the HAVING count, has ") x\n" + "  GROUP BY " written as two joined literals, and has sb.append split with blank lines around " OR 1 = 1".

My plan is to turn each of these into one concatenation expression, or one literal, that produces the same characters. I am keeping the long-lived builders sb and changesSame, because they accumulate text across loops and a builder is the right tool there. Only the inline throwaway builders go. I am not going to restructure the query assembly or rename anything, since the goal is readability with no change in behaviour. Appending queries as an int through append(int) gives the same text as before once the trailing empty string is dropped. Joining the two literals into ") x\n  GROUP BY " keeps both spaces in front of GROUP BY.

The edge cases are all about exact whitespace and order. The "\n SELECT '' AS " prefix has to keep its leading newline and spaces. The marker names have to keep the letter prefix so they stay valid identifiers. entry.getKey() inside the CAST string is a boxed Integer, and "+" turns it into the same decimal text that append gave. The other files listed get the same treatment. In QueryDataHandler I plan to concatenate sb directly, which calls its toString implicitly. In ScriptAction the System.lineSeparator() calls stay in the same places.

A test should check that the generated query strings are unchanged. It could fix or strip the UUID parts and compare the rest against the current output for a few shapes of input: one to three sources, key and tolerance columns, and each combination of the include flags, including the path where all three flags are set and " OR 1 = 1" is appended. The script templates and the messages built from them are good candidates for a quick snapshot check too.